The wrapper overrides of redirectDataModel in SearchResultFragment_ and the other fragment wrappers still name their parameters activityOnly and removeFragmentCount. The base method's parameters now mean "open on the bottom sheet" and "fragments to remove". The overrides should use the same names, so readers are not misled about what the boolean controls.

Right now SearchResultFragment_.redirectDataModel takes (dataModel, activityOnly, removeFragmentCount). It forwards them unchanged to super.redirectDataModel. If the caller is on the main looper thread it forwards directly. Otherwise it posts the call through UiThreadExecutor.runTask. Either way it only forwards when viewDestroyed_ is false. The values go through in the same positions. The only problem is the names: "activityOnly" describes a different meaning of the boolean than the one the parent now implements. I probably still need to confirm the parameter names on the base declaration.

I am renaming to openOnBottomSheet and removeFragments in both branches. The threading check, the viewDestroyed_ guard and the argument order stay exactly as they are. Because only names change, behaviour is identical and there is nothing new to test beyond compiling. The same rename has to go into every other fragment wrapper that overrides redirectDataModel: ArticleFragment_, PDFFragment_, ItemListFragment_, RunwayMapFragment_, WebViewFragment_, HomeFragment_ and VideoFragment_. That keeps them all consistent.